The onboarding view model no longer builds against the current project layout. Its navigation and error events are imported from old packages, the permissions repository now lives in a different package and expects its permissions as an array, and the use-case input for the next onboarding step goes by a different name. Separately, tapping retry after a failure can leave the screen stuck showing the loading indicator. I want the view model compiling against the current packages and APIs, with camera permission and next-step loading behaving as before, and retry clearing the loading state.

The view model still imports several events from a `navigation` package: `NavigateBack`, `NavigateToAddCardForm`, `NavigateToDrivingLicenceUploadManually`, `NavigateToPaymentFailed`, `RetryOnboarding`, `ShowErrorMessage` and `StartJumioSdk`. Others, such as `NavigateToAddObleLio`, `OnboardingEvent` and `OnboardingFlowViewState`, already come from `onboarding.nav`. The fragment that consumes these events imports them from `onboarding.nav`, so I move every event import there too. That way the view model and the fragment refer to the same types, and the `when` branches on `OnboardingEvent` stay consistent.

`PermissionsRepository` has to come from `repository`, and `requestPermissions` now takes an array. So `requestCameraPermission` wraps `Manifest.permission.CAMERA` in `arrayOf(...)`. The granted and denied handling stays as it is: if granted, it sends `StartJumioSdk(credentials)`. The next-step input in `usecase3` is now `ActionButton`. `loadNextStep` builds it from `stateFlow.value.currentStep` just as before, so only the type name changes. `OnboardingStatusController` is imported as an alias of `app.onboarding.OnboardingViewModel`. It is unclear why that alias exists, and I keep it only so the existing references resolve. Its usages probably need a closer look later, because it aliases a class with the same simple name as this one. I could rename call sites across the file instead, but keeping the existing names keeps this change to wiring only.

The behavioural fix is in `onRetry`. `loadNextStep` sets `isLoading = true` before calling the use case. The error path only sends `ShowErrorMessage`, and nothing there resets the flag, so retrying from an error leaves the spinner up. In `onRetry` I update the state flow to set `isLoading = false` before sending `RetryOnboarding`. If the retry leads back into `loadNextStep`, that sets loading to true again, so the ordering within `onRetry` does not matter and the flag should end up correct either way.

Other callers of `requestPermissions` presumably need the array form as well, so those still need a look. Tests should pin down three things. After an error, `onRetry` must leave `isLoading` false and emit `RetryOnboarding`. The camera request must pass an array containing `CAMERA` and emit `StartJumioSdk` when permission is granted. And `loadNextStep` must hand the current step to the use case.